The BClassDB and BCheckServices helpers have misleading or misspelled method names. addTable and delTable act on single rows, getPojp is a typo, and ischechkServis is hard to read. They should be renamed to say what they do, so callers and tests are easier to understand.

In BClassDB, addTable inserts one row of id, name and stream, and delTable deletes the rows matching an id. Neither creates or drops a table, so the names mislead anyone reading a caller. getPojp looks up a single PojoB by id and has an obvious typo. BCheckServices.ischechkServis reports whether any service of the app's package is running, and its name is barely readable. I'm renaming them to addRow, delRow, getPojo and isServiceRunning. This is a pure rename with no behaviour change, so a deprecated alias kept next to each method isn't worth it. Every caller is in the same project.

Each call site has to follow the rename: BMainActivity (the first-launch seeding loop, the name lookup, the play/pause click, the stop-on-destroy check and saveas), BMainAdap's click handler, BPlayService.initMedia along with its Javadoc mention of getPojp, BAppStartTest, and the BClassDBTest cases. The existing tests already pin the behaviour: a repeated id or a null name adds no row, deleting a missing id removes nothing, and a lookup of a missing id returns an empty PojoB with id 0 and a null name. They should pass unchanged once they use the new names.